In the discovery screen, the field that holds the multicast socket is named MCAST in all caps, which reads like a constant even though it is a mutable, volatile instance field. Give it a conventional camelCase name so the code is clearer to read and maintain. Behaviour stays as it is.

DiscoveryActivity keeps a volatile MulticastSocket in a field called MCAST. A background runnable assigns it by opening a MulticastSocket on port 4446, and onDestroy closes it when it is non-null, so the port is freed when the screen goes away. The all-caps name is the Java convention for static final constants. That is misleading here, because the field is reassigned from another thread and is exactly why it is volatile. I'm renaming it to multicastSocket rather than something shorter like socket, because the longer name says what kind of socket it is.

This is a pure rename. The volatile modifier, the port number, the null check, and the close call in onDestroy all stay the same. It is a private field, but other parts of this class may still refer to MCAST, so I still need to search the whole class, anonymous runnables included, and update every use so it compiles. No new tests are needed. The existing behaviour of opening the socket and closing it in onDestroy should simply still hold.